The disposal helper in the rx.disposable package is written against types whose names say nothing (b_2, d_2, s_2, and a method called a()). It cannot be handed to code that expects a standard RxJava 3 Disposable, and its DISPOSED value cannot answer whether it is disposed. I want it to work directly with RxJava 3's disposable, exception and plugin types, with readable method names. DISPOSED should report itself as disposed. Its dispose, replace and set-once behaviour must stay exactly as it is, so callers can use it without adapters or guesswork.

Today DisposableHelper is an enum with a single DISPOSED value that implements b_2. It stores b_2 values in AtomicReferences and tears them down by calling a(). dispose does a plain read, then a getAndSet to DISPOSED, and disposes the old value only if it was neither DISPOSED nor null, so at most one caller disposes it. replace loops on compareAndSet and never disposes the previous value. If the reference is already DISPOSED, replace disposes the incoming non-null value and returns false. setOnce requires a non-null argument and disposes it when it loses. It reports an error through s_2.v with a d_2 carrying "Disposable already set!", except when it lost to DISPOSED. The enum's own a() does nothing, and it has no isDisposed to override.

The problem is the vocabulary. These placeholder types keep the helper apart from the RxJava 3 API that the rest of the code is moving to. The neighbouring EmptyDisposable and ActionConsumer are switching to io.reactivex.rxjava3 types at the same time. I map b_2 to Disposable, a() to dispose(), s_2.v to RxJavaPlugins.onError, and d_2 to ProtocolViolationException. I could wrap the old interface in an adapter instead, but that keeps the unclear names around and doubles every allocation. A direct rename is simpler, and the atomic logic does not change.

Once the enum implements the real Disposable, it must also provide isDisposed(). DISPOSED is the only value and exists to mark a disposed slot, so it returns true. For comparison, EmptyDisposable answers true only for INSTANCE. dispose() on DISPOSED stays a no-op. The edge cases stay as they are: a null current value in dispose, a null incoming value in replace once the reference is DISPOSED, and the silent loss to DISPOSED in setOnce. All call sites that pass AtomicReference<b_2> or call a() need the new signatures, and I still need to check the packages that are not part of this pass.

Tests should check these points. dispose called twice disposes the stored value exactly once. replace leaves the previous value undisposed, and on a DISPOSED reference it disposes the new value and returns false. setOnce on an already-set reference disposes the argument, returns false, and sends a ProtocolViolationException with "Disposable already set!" to RxJavaPlugins.onError, but sends nothing when the reference is DISPOSED. DISPOSED.isDisposed() returns true.